Two problems in the document format menu. First, opening any of the receipt, POS or order format screens, for either 58 or 80 paper size, still plays the default activity animation, even though these screens are meant to open with no transition. Second, when the JSON that fills the menu fails to parse, the network notice appears, but the list is rebuilt from whatever partial or stale entries the arrays still hold. That can show mismatched or half-filled items. On a parse failure the list should come up empty alongside the notice.

Each of the six launch helpers, doReceiptFormat80/58, doPosFormat80/58 and doOrderFormat80/58, builds an Intent with the "sPaperSize" extra. It calls overridePendingTransition(0, 0) and only then startActivity. The override applies to the transition that comes next, so calling it before the start has no effect, and the system animation still plays. The fix is to move the call to just after startActivity in every helper. I'll do it in each method by hand rather than adding a shared launcher, because the helpers stay as they are otherwise. The intent targets and extras stay exactly the same.

In the parsing block, the loop fills mAppCode, mAppTranSlate and probably mAppImage by index. If a JSONException hits midway, the arrays are left partly written: earlier slots hold new values, and later ones hold nulls or old data. The existing comment says the adapter is still rebuilt from those arrays after the catch. I could guard the adapter build with a flag, but then the screen would keep the old list on a failure. Resetting all three arrays to new String[0] in the catch, before Utils.doNetworkBroken, gives one clear state. The adapter then sees matching zero lengths, so nothing indexes past the end of one array while reading another. The comment should now say the adapter is rebuilt empty.

I still need to check that the adapter and any click handlers read the array lengths and don't assume a fixed count. An empty list must not crash on creation or on tap. A test should show that bad JSON leaves an empty list with the notice, and that valid JSON fills the list as before. It should also check that each of the six menu entries opens its screen, with the right "sPaperSize" value and no transition.